The class that dispatches database inserts, cursor queries and crash-report work no longer fits the rest of the app. It still refers to the old in-house wrappers for the database, queries, statements, async results and the "no value" result, and to DAO and entity classes that have since been renamed. The rest of the project now uses Room, the androidx SQLite statement, Play Services tasks and Kotlin's Unit. The class should compile against those types while keeping its behaviour: transactions, statement and query release, null on empty results, and the crash-report paths.

Today runTransaction handles kinds 9, 10, 11 and 15, and treats every other kind as a point-location insert. Each kind gets the DAO's database through a `database` field, begins a transaction and inserts through an InsertAdapter. It calls setTransactionSuccessful only after the insert returns, and ends the transaction in finally. Kind 15 acquires one Statement, binds and inserts every entity in the list, and releases the statement in finally. queryRows maps cursors into subscriptions, MetroStation and MetroLine. call() builds an IntPair for kind 14 and a Trip for kind 16. handleCrashReports returns an AsyncResult.

The problem is that those types are gone or renamed elsewhere. The DAOs now expose a Room RoomDatabase as `db`. Their insert adapter is the b_2 EntityInsertionAdapter subclass. Queries are RoomSQLiteQuery and statements are SupportSQLiteStatement. The entities are now MetroTrack, Road, FirstAndLastStationIds, PathTrack and PointLocation, and the DAO classes have new names too. Async results are Play Services Task and TaskCompletionSource, and the unit value is kotlin.Unit. I mean to re-point every cast, field access and constructor at the current types without touching the control flow.

I could leave thin shims under the old package names that delegate to Room and Play Services. I prefer to use the real types directly: shims would hide the real API, double the surface to maintain, and invite drift. I also keep kind 15's manual acquire/bind/release loop rather than switching to the adapter's bulk insert. The loop is what the comment on kind 15 describes: one reused statement, all-or-nothing inside the transaction, and nothing committed for an empty list. That loop calls bind from outside the adapter, and EntityInsertionAdapter declares bind as protected. So b_2 has to widen its override to public, which Java allows.

A few details need care. MetroLine's id becomes Road's `index`, and it is still assigned after construction from the "id" column. Kind 16 and the default insert kind both now cast target to MyRoadsBinding, and I should confirm that this DAO really serves both. Trip locations become PointLocation, so MetroConverters.toLocation must probably return that type, and that still needs a look. The default crash-report path now passes source to ReportSender.send without a cast, so I have to check which parameter type send accepts. The precondition import moves to the Play Services Preconditions, so the calls made through it should be checked for compatible signatures. The gate's tokenSource becomes a TaskCompletionSource, and trySetResult(null) still applies to it.

Behaviour that must stay the same: kind 14 returns null when the cursor is empty and releases its query in finally. finalize still releases the query for kinds 12, 13, 16 and 17. The token-check failure still throws IllegalStateException with the same message. The unused import of an internal ads class can go once the send call no longer casts to it.

Tests should cover these cases:
- An insert that throws leaves the transaction unmarked, so it rolls back.
- Kind 15 releases its statement even when bind throws.
- Kind 15 commits nothing for an empty list.
- Kind 14 returns null on an empty result and reads the first two columns by position into FirstAndLastStationIds.
- Kind 13 maps every column into MetroTrack, including the branch id.
- The default query sets Road's index from the id column.
- Kind 16 builds a PathTrack from the three converted locations and the two names.